The spinner adapters in the view adapter package have names that don't say what they display. The adapter that shows teacher departments is called ClassNameSpinnerAdapter. The one that shows batches is ClassSpinnerAdapter. The one that shows courses is SelectClassSpinnerAdapter. The attendance screen for teachers uses all three, and anyone reading it has to open each adapter to learn which entity it binds. That is easy to get wrong, because all three take a raw List and fail only at runtime on a bad cast. Each adapter should be named after the item type it shows, and behaviour should not change.

Today AttendanceTeacherFragment builds three spinners: department, batch and course. The department spinner gets a list of TeacherDept with a "Select Department" prompt in front and is backed by ClassNameSpinnerAdapter. The batch spinner gets BatchItem objects with a "Select Batch" prompt and uses ClassSpinnerAdapter. The course spinner gets CourseItem objects with a "Select Class" prompt and uses SelectClassSpinnerAdapter. The fragment constructs the batch and course adapters twice, once for the initial prompt-only list and again in the load callbacks such as onCoursesLoaded, after the response items are appended.

None of the names match the data. All three adapters extend ArrayAdapter<String> and accept a raw List. Their own doc comments warn that passing the wrong element type shows up only as a cast failure in bindView. The compiler won't catch a mix-up like giving the course list to the "class name" adapter, so the name is the only guide. I'm renaming them to DepartmentSpinnerAdapter, BatchSpinnerAdapter and CourseSpinnerAdapter.

Another option is to make the adapters generic, or to fold them into one adapter with an id/name extractor, which would remove the raw List hazard completely. Their bodies are nearly identical, which makes that tempting. But that is a larger change to constructors and bindView, and I only want to fix the naming. I'll keep the constructors' signatures and the raw-typed contract as they are. Every call site in this fragment then changes only the type name, and the arguments stay the same: getActivity(), R.layout.spinner_layout, and the list.

Inside the adapters I'll rename the local variables to match: classData and deptdata become batch, course and department. I'll also drop one stray line in the course adapter that sets "Select Class" on the name label right before the item's name overwrites it. That line has no visible effect because the next setText replaces it, so removing it keeps behaviour the same. The layout IDs txtClassId and txtClassName stay, since they belong to the shared spinner_layout and renaming them would touch resources.

Beyond this fragment, any other class that imports the old adapter names needs updating, and I should search the project for references. HRViewRequisationAdapter has a misspelling in its name, so I'm renaming it to HRViewRequisitionAdapter in the same sweep, along with its use in HRViewRequisitionsFragment, including the RequisitionListener it implements. The prompt text "Select Class" set on the CourseItem placeholder in this fragment is user-facing, so I'll leave it alone.

Testing mostly means checking that the project still compiles with no leftover references to the old names. A useful instrumented or Robolectric check would build each renamed adapter with a list of its entity type, prompt included, and confirm that getView and getDropDownView put the expected id and name into txtClassId and txtClassName. That pins down that each adapter still reads the right getters: getId/getName, getBatchId/getBatchName and getCourseId/getCourseName. On the attendance screen, the three spinners should show the same prompts and loaded items as before.